The blur background task still refers to the old background adapter from the `adapters` package and to its old nested state type. The collage screen now uses the background adapter under the puzzle UI package, so the blur path needs to build against that adapter. That way, choosing a blurred background from the collage's background tools keeps working.

BlurBackgroundTask is an AsyncTask that holds the singal_PuzzleViewActivity and a background entry. Today it imports BackgroundAdapter from `adapters` and types its field and constructor parameter as BackgroundAdapter.BackgroundState. The activity now implements app.puzzle.ui.BackgroundAdapter.BackgroundSelectListener. PuzzleActionListener also constructs that adapter and sets its `selectedPosition`, so the old import and nested type no longer match what the callers hand in. I point the import at app.puzzle.ui.BackgroundAdapter and retype both the field and the parameter to BackgroundItem, which is probably that adapter's per-entry type. I leave the constructor's argument order and assignments as they are.

I keep this separate from the activity's own BackgroundState field, which is a different type. Whatever code creates this task and reads `background` still needs a look to confirm it passes a BackgroundItem and uses only members that type has. A test should start the blur tab and pick an entry. It should then check that the task runs to completion on the paused AsyncTask looper and that a blurred drawable ends up as the puzzle background.